Session tests wait for app work with their own hand-written polling loop, and its comment says the driver's own wait would hang forever. That is no longer true. The session tests should wait the same way the driver does, still bounded by real time.

Today SessionTestBase.await polls on its own. It checks the condition and gives up once System.currentTimeMillis() passes the deadline. It calls driver.step() and sleeps 20 ms when there is nothing to step. On success it calls driver.settle(), and on interrupt it restores the flag and returns false. The comment justifies this by saying AppDriver.waitFor would wait forever on the paused main looper's clock. I am relying on waitFor now being bounded by real time and ending on its own. So await can simply return driver.waitFor(condition, millis), with a one-line comment. I still need to check that waitFor settles after success and handles interruption the way the old loop did, since callers may depend on that.

SharingTestBase keeps its own loop because it deliberately lets the app's clock move on while waiting. Only its comment changes: it should contrast with waitFor rather than claim waitFor ends only once the paused clock moves. A test should pin two things. await returns false within roughly the given time when the condition never holds. It returns true once queued app work makes the condition hold.